The click handlers and the user-info binding in MeProfileLayout look up services through ServiceLocator, and each lookup wraps the result in a redundant explicit cast to the interface type it just asked for. Examples are IPayApiService, IUserApiService and ICommonApiService. The casts are noise. They hide the fact that the lookup is already typed by the class argument, and they make every handler harder to read. Please tidy these lookups so they read naturally. Behaviour must not change: each handler still does nothing when its service is absent.

Every static click handler in MeProfileLayout follows one pattern. onDiamondEntranceClick, onPointsEntranceClick, onEditClick, onFollowersNumClick, onFansNumClick, onAntiFraudClick and onProfileClick each fetch a service with ServiceLocator.get(SomeService.class). Each result is wrapped in a parenthesised cast to that same interface and stored in a local of that type. The local is checked for null, and only then is a navigation method called on it. The user-info binding method does the same for IPayApiService before it reads the cash data for the diamond and points fields.

Since each target variable is declared with the interface type and the class literal passed in is that same interface, the cast tells the reader nothing. I take ServiceLocator.get to be generic over its Class<T> argument and to return T. If so, the casts are redundant, and removing them leaves the assignment compiling to the same thing. I still need to open ServiceLocator and confirm the signature. If get returns Object or a raw type, dropping the cast would break compilation, and the cleanup would have to start in the locator instead. The lines I'm changing only make sense under the generic assumption, so that check comes first.

Another option is to go further, for example a small helper per service type, or merging the null check and the call into one expression. I'd rather not. The handlers differ in their arguments: the "me" source tag and default-mask arguments for coins purchase, relationship types 1 and 2 for followers and fans, and the risk URL with its title for the web view. Folding them together would blur those differences and make the change bigger than its purpose. Keeping the local variables and the explicit null checks also keeps each handler's no-op path obvious when a module doesn't provide its service.

On edge cases, behaviour has to stay exactly as it is. A null service still skips the call, because every null check stays in place. In the binding method, the compound condition still needs both a non-null pay service and a non-null result from getUserCashData. When either is missing, the diamond and points fields keep their last values, as the comment there says. Removing a cast cannot add a ClassCastException path; it can only remove one, and with a correctly typed locator that path can't be reached anyway.

Nothing else should need to change. The locals keep their names and types, so later uses in each method are unaffected. The same pattern of redundant casts around ServiceLocator.get probably exists in other classes, but that is a separate sweep and I'll leave it alone here.

Since this is a pure refactor, a test should pin the existing behaviour. For each handler, register a fake service with ServiceLocator and check that a click calls the expected method with the expected arguments, for example toRelationshipActivity with 1 for followers and 2 for fans. With no service registered, the click should do nothing and throw nothing. For the binding path, a null pay service or null cash data should leave the balance fields as they were.